The sticker category strip's adapter still depends on the `AppResources` holder for its placeholder drawable, and it calls an unclear Glide method named `Z`. It should use the standard generated resource class and readable Glide calls, as the neighbouring sticker and suggestion code is moving to do.

Right now `StickerPaletteAdapter` binds each folder icon with Glide. It loads the file and calls `.Z(AppResources.DrawableIds.stickerPlaceholder)`, then `.override(SIZE_ORIGINAL)`, then `into` the icon view. The name `Z` is unclear. It sits exactly where a placeholder call belongs in the chain, and `FileArrayAdapter` has the same pattern, so I read it as `placeholder`. The `AppResources` holder is a parallel set of ids. The other sticker files and `SuggestionKeyboard` are moving to the generated `R` class, and this adapter should match them.

The plan is to import `org.lantavel.photokeyboard.inputmethod.latin.R` instead of `AppResources` and call `.placeholder(R.drawable.sticker_placeholder)`. I still need to confirm that a drawable named `sticker_placeholder` exists in resources and resolves to the same image the old id pointed at. A test, or at least a manual check, should confirm two things: the placeholder appears while an icon loads, and `override(SIZE_ORIGINAL)` still leaves the icon at its original size.